Some local variables in the nudge deletion path are badly named. In the delete-nudge closure, a plain list of IDs is called `idsIterator`, and the formatted date of the deleted group is just `d`. Similar one-letter names appear in the timezone settings consumer and the transaction detail show listener. These names mislead or say nothing, which slows down anyone reading or reviewing the code. The wanted outcome is descriptive names with no change in behavior.

In `NudgesViewModelDeleteNudgeClosure`, `nudgeIds` is split on commas and trimmed into a `List<String>`, or wrapped as a single trimmed entry. The result is named `idsIterator`, but it is a list, not an iterator. It is indexed with `[0]`, its `size` is checked, and it is walked with `forEach`. The name suggests one-shot consumption, which is wrong. The date string posted through `deleteResult` is named `d`, which tells the reader nothing. I plan to rename these to `idList` and `deletedDate`. These names describe what the values hold.

This is a pure rename, so every use must change together. That covers the `deleteNudges` call, the `size > 1` branch, the `find` on the first ID, the `postValue` pair, and the final `forEach` that removes matches from `currentList`. The split logic, the analytics calls and the date format string stay exactly as they are. The same cleanup fits two other one-letter locals. In `TimezoneSettingConsumer`, `s` becomes `settings`. In `TransactionDetailShowListener`, `d` becomes `bottomSheetDialog`. Since behavior does not change, existing tests should pass unmodified. At most, a test could confirm that deleting a comma-separated set of IDs still posts `Pair(true, date)` and that deleting a single ID still posts `deleteSuccess`.